This file still imports Listener, NetworkResponse and ClientProvider from packages that no longer hold them, so it does not compile. It needs to point at where those classes live now, in line with the rest of the SDK, so the build works again.

The file imports Listener and NetworkResponse from com.bytedance.sdk.component.imageload and ClientProvider from com.bytedance.sdk.openadsdk.core.image. Other files are settling on one home for each class. Listener moves to com.bytedance.sdk.component.image, NetworkResponse to com.bytedance.sdk.component.net, and ClientProvider to com.bytedance.sdk.openadsdk.core.network. The splash loading file, for example, makes the same Listener and NetworkResponse switch, and many files move their ClientProvider import from net, http or client into core.network. The stale paths here are probably the cause of the compile failure.

Only the three import lines need to change. ImageResult already comes from core.image.load, which is where the splash file is now pointing too, and LoadListener, AdMaterial and LogUtils stay as they are. I need to check that the method signatures used on Listener and NetworkResponse match the classes in their new packages. Aliasing or re-exporting the old paths would keep the duplicate package trees, so updating the imports directly is cleaner. A clean compile of this file is the main check. A quick image-load callback test would confirm the listener still receives responses.